Init, logout, pay and sync events are passed to SDK listeners as bare integers like 9, 16, 8, 4, 5, 17 and 18. Readers have to guess what each number means, and a typo goes unnoticed. Every send and receive site should use named event codes.

Right now AutoInitListener.onEvent switches on status with case 9, which calls api.login(activity), and case 16, which builds a toast view and shows the init-failure message. The senders are just as opaque. GiftCallback, WqGamesApi's argument and permission checks, and the permission callbacks all report 9 or 16. LogoutCallback and ForcedOfflineCallback emit 8. OrderQueryCallback emits 4 or 5, and SdkEventForwarder emits 17 or 18. Nothing ties a sender to its receiver except the same literal repeated in each place.

I'll use the ISDKEventCode constants in com.branefen.jjyx.constant: CODE_INIT_SUCCESS, CODE_INIT_FALL, CODE_LOGOUT, CODE_PAY_COMPLETE, CODE_PAY_CANCEL, CODE_SYNC_SUCESS and CODE_SYNC_FAIL. I'll keep their existing names even though two are misspelled, because game integrators probably compare against them. This is meant to be a pure rename, so each constant must equal the literal it replaces. A switch case also needs a compile-time constant, so these have to be static final ints. A test should check that init success still triggers login and init failure still shows the toast. Other listener sites outside these files still need a look.